Passing view objects such as BinderTransactionVO between screens goes through an in-house parcel helper whose method names and package differ from file to file. We want these screens to use the standard Parceler library for wrapping and unwrapping extras and arguments, so the handoff stays consistent.

Right now BinderTransactionFragment reads its "BinderTransactionVO" argument with ParcelUtils.unmarshal from app.parcel. The producer in BinderTransactionUtils puts it in with ParcelUtils.wrap from a different parcel package. Other call sites use unwrap or fromParcel. The helper seems to be a thin facade over the same wrapping, but its surface is inconsistent. Parceler's Parcels.wrap and Parcels.unwrap cover every one of those cases directly, so I'm swapping the import and the call rather than keeping a facade or merging its variants.

Producers and consumers have to move together. If BinderTransactionUtils wrapped with Parcels while the fragment unwrapped with the old helper, or the other way round, the round trip could break if the formats differ. So the NewEnvelopeActivity, FormActivity, NewActionActivity and TransactionStepFragment pairs all change too. When the argument is missing, initialTransaction still stays null. A test should check that a VO wrapped in BinderTransactionUtils comes back equal after unwrapping in the fragment. The VO classes probably need @Parcel annotations, which still needs a look.